Two tests in the old-version suite are brittle. The splash-screen test assumes the view holding the splash images is a FrameLayout, so it breaks whenever that container is some other ViewGroup. The patch-update test puts the "installed" archive wherever the app's own path helper says and creates directories to make that work. It also checks for the started patch screen before queued work has run. The tests should pass regardless of these layout and timing details and still check the same behaviour: the splash image sequence, the "省流量更新\n174B" offer, and the hand-off to PatchUpdateActivity.

The splash test casts the first child of `R.id.container` to FrameLayout. After the cast it only checks that the view is not a ViewPager and reads `getChildCount()`. Both work on any ViewGroup, so I cast to ViewGroup. That stops a ClassCastException when the splash images sit in another container type, and the assertions stay as they are.

The patch test calls `launch()` and keeps the returned activity only to get `PatchUpdateActivity.getAppPath(splash)`. It then creates that file's parent directories and writes the old archive there. This ties the test to however `getAppPath` builds its path, and under Robolectric that location is probably not one the test should be writing to. What the test needs is for the app to see known bytes as its installed package. So I write the old archive to `installed.apk` in the application's cache directory. Then, through `shadowOf(packageManager).getInternalMutablePackageInfo(pkg)`, I point `applicationInfo.sourceDir` at that file for the app's own package name. I'm assuming `getAppPath` reads the source dir from package info, which still needs a check. If it does, the test controls the input without mirroring the helper's logic. The return value of `launch()` is then unused, so I just call it.

After the positive button is clicked, the start of the patch activity is probably posted to the main looper. Reading `getNextStartedActivity()` straight away could return null, so I call `idle()` first. The test should keep pinning down three things: the "省流量更新\n174B" offer text, that clicking it starts PatchUpdateActivity, and that the patch is applied against the old archive. The last point is what makes it important that the app reads exactly the file the test wrote.